The dashed divider in lists is drawn in the wrong places. It should be skipped for the first and last items of the list. Instead it disappears under some arbitrary row in the middle and shows up after the real last item once the list is longer than the screen. Dividers should follow the list's actual items, however far the user scrolls.

The decoration loops over the attached children of the RecyclerView. It skips a child when its adapter position is 0 or equals childCount - 1, where childCount is parent.getChildCount(). That count is only the number of views currently laid out, not the size of the data set. When the list scrolls, adapter positions keep growing while childCount stays near the number of visible rows. So the "last" check matches whichever item happens to share that index, and the true final item never matches.

The fix is to compare against parent.getAdapter().getItemCount() - 1, which ties the check to the real last data item. The position-0 check is already correct and stays. I also need to fix the comment, which describes the old attached-count meaning. getAdapter() is probably non-null whenever children exist, but that is worth a look. A test should scroll a list longer than the viewport and check that only the real first and last items have no divider.